Two small spots in WapView carry needless code. One is an explicit cast to BaseLocalWebView on the result of findViewById. The other is a copy of the client-info string made with new String before it goes to the page's getClientMsg call. The lint warnings and noise should go, with no change in behavior.

In the setup code, webView is assigned from findViewById(R.id.webView) with an explicit (BaseLocalWebView) cast. findViewById is generic on current SDKs, so the cast is redundant. In the WebViewClient's onPageFinished, str1 is built by joining uuid, clientType, orgId, appkey and userId with commas. It is then wrapped in new String(str1) as jsString before being passed into loadUrl for getClientMsg. That copy yields an equal string and adds nothing, since strings are immutable.

I'll drop the cast and let the type be inferred from the webView field. I'll pass str1 straight into the JavaScript URL. The resulting URL text is the same, so the call to getClientMsg does not change. One thing to confirm is that the project's compile SDK has the generic findViewById, or the build will fail without the cast. Nothing else needs to change. There is little to test beyond checking that the page still gets the same client message after load.